Visibility calls in SkyBackgroundItemView's updateUi, and in similar item views, dialogs and coroutines, pass raw 0 and 8. Comments have to explain that these mean VISIBLE and GONE. The code should state the visibility it means directly, so readers do not need those comments and mistakes are harder to make.

In updateUi, the visibility of selectedView, filter and loadingView is set with ternaries that yield 0 or 8. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The logic itself is fine: selectedView follows itemSelected, filter shows only when the item is selected and not loading, and loadingView follows loading. The issue is readability. A bare integer hides intent, and a typo like 4 (INVISIBLE) would not stand out. I will use View.VISIBLE and View.GONE. Because the constants hold the same values, the conditions and runtime behaviour stay exactly as they are. I will also drop the now-redundant note from the doc comment and keep the warning about calling the setters first.

The same pattern shows up in the color, photo and text-color item views. It also appears in DetectResultsCollector, including its getVisibility() == 0 check, the dialogs, and the ad, block-message and thumbnail coroutines. Those need the same treatment, with their explanatory comments trimmed. Files that do not yet import android.view.View need the import. No new test is needed beyond checking that the existing visibility behaviour is unchanged.